The APN profile screen's tests open the edit screen by building a fresh, detached row from the list's adapter and clicking it. That proves little. It does not show that the rows actually drawn in the list respond to a tap, or that tapping a given row opens that row's own profile. Text fields and the delete button are also driven by programmatic clicks, not taps. The tests should tap what a user sees, where it is drawn. They should also cover a list of several profiles and check that each row opens its own fields.

Today `tapRow` takes `mApnAdapter` from the list fragment and calls `getView(pos, null, new FrameLayout(context))`. It then clicks the `iconify_and_biaoti` view inside that throwaway row. Whatever listener `getView` binds fires on that detached copy, so the test passes even if the row in `mListView` is never attached, never laid out or wired to the wrong position. `type` and the delete step use the same kind of `click`, which probably just performs a click without going through the view's place on screen.

I'll switch these interactions to `AppRun.tap`, which the mobile network tests are also moving to. Those tests now lay lists out through a shared `layOutWindow` in place of a local measure and layout helper. For the APN list, I idle the main looper first so the list has settled, then tap `list.mListView.getChildAt(pos)` and its `iconify_and_biaoti` view. The alternative the current code suggests is to keep calling `getView` and merely compare positions. I don't want that, because it never touches the real child views. I still need to check that `openList` leaves `mListView` laid out, so the tap lands on a real spot, and that `ShadowLooper` is imported in this file. The confirm dialog's positive button can stay on `click`, since dialog buttons are not the concern here.

One edge case is that `getChildAt` indexes visible children, not adapter positions. It matches `pos` only while the first visible row is position 0 and every row fits. With three short profiles that should hold, but a longer list would need scrolling or a position offset. A second edge case is that the editor loads its fields asynchronously, so `tapRow` keeps waiting for `mApnProfileInfo` before returning.

The new test seeds `APN_config1` and `APN_config2` alongside the default profile and waits until three rows are listed. It then taps each row in turn and asserts that the editor's `mTextViewApnValue` reads "internet", "work.apn" and "home.apn" respectively. That pins both things at once: a real row responds to a tap, and the position-to-profile mapping is correct for every row, not only the first.